The loyalty coupon list fragment still imports helpers from the old packages (mensagem, modelo, rastreamento, sessao) and reads the session through UserSessionHelper. The rest of the app has moved to consolidated packages and SessionManager, so this screen needs to follow. It should keep working as before: fetching coupons with the user's token and logging the user out on an authorization error.

Today ListarCuponsFidelidadeFragment pulls SnackbarHelper from mensagem, Cupom from modelo, TrackingHelper from rastreamento and UserSessionHelper from sessao. It uses UserSessionHelper twice. baixarCuponsFidelidade passes getToken(getActivity()) into ConexaoCuponsFidelidade, and the authorization-error branch calls logout(requireContext()) after showing the non-cancelable dialog. Sibling screens such as ListarCuponsDeModalidadeFidelidadeFragment and IntervencaoNEPOSActivity are moving to session.SessionManager, and the former also to app.model.Cupom and analytics.TrackingHelper. This fragment has to match them, or its imports break once the old packages go.

The move is a rename only. I point the imports at snackbar, app.model, analytics and session. I swap UserSessionHelper.getToken and logout for SessionManager.getToken and logout, keeping the same arguments. I don't touch the snackbar call, the -1 duration, the -401 branch or the error string. I assume SessionManager keeps getToken and logout with the same meaning, since the sibling screens call them the same way. I should still check that snackbar.SnackbarHelper keeps criar(...).mostrar(). A test should confirm two things: the token sent to ConexaoCuponsFidelidade is still the session token, and an authorization error still clears the session.